When a banner request through the YY ad source fails or returns no ad, the failure goes to the native/express callback instead of the banner listener. Banner callers never learn of the failure, so they cannot hide the slot or fall back. Banner failures should reach the banner listener.

In YYAdFactory there are two failure points, probably both in the banner request path. One is the fail(msg) callback. The other is the else branch taken when nothing usable comes back, which reports "no ad". Each records statistic type 4 through AnalysisUtils.addStatistics and then calls mAdView.adFail. mAdView is the IAdView used for native, express and draw results. A banner caller registers mAdBannerListener, so mAdView is likely null here and the failure is dropped. If mAdView is set, the failure could land on an unrelated native request with the same requestCode. The fix is to call mAdBannerListener.adFail with the same requestCode and message, keeping the null guard. I don't want to notify both listeners, because that would mislead a native caller. The statistics call stays where it is.

Other factories have similar listener and requestCode mix-ups being corrected. Still in this file, I need to check that the banner success, show, click and dismiss callbacks also use mAdBannerListener. A test should run a failing banner request and a banner request that returns no ad. In each case AdBannerListener.adFail should receive the original requestCode, with the SDK's message or "no ad" respectively. IAdView should not be called, and statistic 4 should still be recorded.